The goods-rate list code uses an unclear name, "CyleTor", for the rate model, its detail sheet and its adapter. It also keeps the UI classes in an `app.cyletor.ui` package that says nothing about what they do. The names should say "goods rate" and the package should sit under `app.rates`, so the code reads clearly. Behaviour must not change, and the rate-list tests must keep passing against the renamed classes.

Today the list fragment builds a `CyleTorAdapter` and `RateListCallback`. When a row is tapped and passes the debounce check, the callback opens a `CyleTorDetailSheet`, passing the rate as a parcelable under "goods_rate" and using the tag "RateDetailsBottomSheet". The sheet reads that argument in onCreate and keeps it in `cyleTor`. If the argument is missing, the sheet dismisses itself, and onViewCreated returns early because the lateinit is unset. The name `CyleTor` is unclear and conveys nothing, while the comments and the bundle key already say "goods rate".

I'm renaming to `GoodsRate`, `GoodsRateDetailSheet`, `GoodsRateAdapter` and `GoodsRateLoader`, and moving the ui package to `app.rates.ui`. `RateFilterSheet` moves with the package. I'm keeping the "goods_rate" key and the fragment tag unchanged so that nothing observable shifts. Every importer has to follow: the fragment, the callback, the click listener class `b`, and `DialogButtonListener`, which reads `dialog.goodsRate`. Any other references probably need a search as well. In this test only the imports and the class references change. The existing assertions should keep pinning the same behaviour under the new names: a sheet shown without a rate removes itself, and tapping a row shows a sheet whose total reads "5%" and whose slab band reads "Essential goods (up to 5%)".